The navigation helper object still calls the old application holder, the old preferences object and the old `Callback` import. The rest of the app-lock UI has moved to the shared UI helper, the renamed preferences object and the `callback.Callback` interface. Left as it is, the navigation code no longer lines up with its callers and collaborators, and the build breaks. Navigation, toasts, permission checks and the anti-feature terms gate should keep behaving the same, but through the same helpers every other screen uses, so there is one source of application context and preference state.

Today the navigation object gets its application context from `AppHolder.application` in several places: starting the password check, the usage-stats permission checks in the app and anti branches, the package set on the launcher intent, and both toast helpers. `showToastResId` also resolves its string through `AppHolder.getString`. The anti branch gates on `CleanUtils.isTlAccepted()` before it checks usage access. The file imports `listener.Callback`. In the other app-lock classes, `AppHolder` is being replaced with `UiUtils`, `CleanUtils` has become `AppPrefs`, and the callback interface now lives at `callback.Callback`. This object is the holdout.

The fix is a straight retarget. Every `AppHolder` use moves to `UiUtils` with the same member names (`application`, `getString`). The import changes to `callback.Callback`. For the terms gate I use `AppPrefs.isGouTlEnabled()`, which reads the `gou_tl` int with a default of 0 and returns true only for 1. That matches the "terms must be accepted first" comment, so an unset value keeps the user out. I am not adding a new alias for `isTlAccepted` on the preferences object. The object already exposes the flag under the `isGou*` naming, and `isTlAccepted` was probably reading the same key. That still needs a look before I rely on it.

Null handling must not change. `application` stays nullable, so `startPasswordCheck` still does nothing when it is null. The permission checks still use `?.let { ... } == true`, so a missing context counts as not granted and falls through to the else path. `showToastResId` keeps passing 0, which is `LENGTH_SHORT`. Other callers that still mention `AppHolder`, `CleanUtils` or the old callback packages need a search so nothing stale remains.

Tests should cover the anti branch. With `gou_tl` unset, it should not start the anti activity. With `gou_tl` set to 1 and usage access granted, it should start that activity and finish the caller. The app branch should behave the same way on the permission check. `startLauncher` should set the intent's package to the application's package name. `startPasswordCheck` should log nothing and start nothing when there is no application.